Tests and other code outside the screen classes cannot reach the view binding or state they need to check. In AddEditPassengerActivity the binding and the passenger being edited are private. The same holds for bindings and a few helpers in several fragments. Expose them so tests can inspect views and state directly and do not depend on fragile lookups.

Right now AddEditPassengerActivity keeps its viewBinding delegate (ActivityAddPassengerBinding) and its mutable passenger field private. The passenger is a PassengerItem that starts out with id 0 and empty first and last names. The fragments follow the same pattern. FavoritesFragment, TrainRouteFragment, ActivationFragment, ArchiveFiltrationFragment, TrainSelectionFragment and BottomSheetTripReminderFragment each hide their binding, and some also hide the adapter, the dialog listener or a lateinit viewModel. A test that drives these screens cannot read the bound views, and it cannot read or seed the passenger state without reflection.

I'm choosing the simplest route: drop the private modifier so each member becomes public. I could mark them internal, or add @VisibleForTesting accessors. Internal would probably be enough if the tests sit in the same module, but that still needs a look. The initializers and delegates don't change, so runtime behaviour is the same. Because passenger stays a var, outside code can now replace it. A test should check that binding views are reachable once the view is created, and that passenger holds its default values on a new screen.